Loading a collection's Trakt source (one of Trakt's public lists) fails or behaves differently from every other Trakt call in the app. The list requests made from the collection editor and the collection screen go out bare: no Trakt API version header, no client id, and not through the app's shared HTTP client. Trakt expects both headers on every request, so these lists should be fetched exactly like the rest of the Trakt traffic. Both screens should share one properly configured list API, so the two copies cannot drift apart again.

Right now the service factory builds the main Trakt API as service 143. It takes httpClient(), adds an interceptor that sets trakt-api-version to "2" and trakt-api-key to TraktAuthService.CLIENT_ID on every request, and creates a Retrofit instance against the Trakt base URL with the Moshi converter and KotlinJsonAdapterFactory. The provider factory builds TraktListApi on its own in two places, for CollectionEditorViewModel and for the collection screen's view model. Those Retrofit builders set no client at all, so they probably fall back to a default OkHttp client without the interceptor. That gap is why the list calls lack the headers Trakt requires.

I could copy the interceptor into both spots in the provider factory, but then three copies of the header setup would have to stay in sync. Instead I'll move the body of case 143 into a private generic helper, traktApi(Class<T>), in the service factory. Case 143 then calls it with TraktApi.class, and a new case 213 calls it with TraktListApi.class. Both APIs then share the same client setup, headers and converter. In the provider factory, both TraktListRepository constructions take the TraktListApi from component.service213.get().

Some points still need a look. The component has to expose a service213 field wired to this factory with id 213, the same way service143 is wired. I expect it is cached like its neighbours, so both view models share one instance, but I should confirm that. Each call to the helper builds its own OkHttpClient through httpClient().newBuilder(), so TraktApi and TraktListApi get separate client objects. They are derived from the same base, which probably means they share its connection pool. Behaviour for TraktApi should not change, because the helper only moves the existing builder code.

A test should send a request through the TraktListApi from service 213 against a mock server. It should check that the request carries trakt-api-version set to 2 and trakt-api-key equal to CLIENT_ID. A second check should confirm that TraktApi from service 143 still sends the same headers and decodes responses as before.